The parse toggle in the practice screen picks its open and shut icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which image is meant. The toggle should point at its icons by name.

In the click handler of ActivityPracticeRemakeBindingImpl, the branch that shows the answer parse sets mShowAnswerParse to 0, calls toggleIcon.setImageResource(2131558424), calls toggleShowParse(0) and changes the label. The else branch does the same with 8 and 2131558425. These integers are only valid for one particular resource table. If mipmaps are added or renamed, the toggle could show the wrong image or none at all. I am replacing them with com.sk.ypd.R.mipmap.toggle_open and toggle_shut. The fully qualified name means this generated binding file needs no new import.

The comment there says the shared value, icon, activity state and label must change together. I am changing only the icon argument and leaving the call order as it is. MainActivity has the same issue with its layout, tab icons and colour, so it gets the same treatment. Other files probably still hold literal IDs and need a look. A test should tap the toggle both ways and check that the drawable and the label text match the visibility state.